The comment adapter's star (like) handlers, for both the first star and the re-star from state 2, hold a throwaway local variable (temp, temp1) that is used only to set the displayed count. I'd like these cleaned up so the intent reads directly and matches the local-variable cleanup elsewhere in the project, with the same behaviour as today.

Today, when a comment is starred, each branch parses getSTAR_COUNT() with Integer.valueOf, adds one, keeps the result in temp or temp1, and at once passes it to setText via String.valueOf. The variable is read nowhere else, so it only adds noise. I'll inline the expression into the setText call in both branches. I'm leaving the duplicated expression in place rather than pulling it into a helper, because that would widen the change past a pure tidy-up.

Behaviour has to stay the same. Only the display is bumped, and the stored count is never incremented. A non-numeric STAR_COUNT still throws NumberFormatException. IS_ELITE is still set to 1. submitJTPLSTAR still fires only in the first branch, and re-starring from state 2 still sends nothing. The existing comments describing this must stay accurate, so I won't touch them. A test should check that a count of "5" shows "6" in both branches, and that the request is sent only in the first branch.